The registration SMS callback still takes a RequestListener. The shared DefaultCallback base and the activities now hand callbacks a DataManager, so the type no longer fits. RegisterSmsCallback should accept the same object everyone else passes, so registration builds and runs again.

Right now RegisterSmsCallback imports RequestListener from the lrmlibrary data package. Its constructor takes one and forwards it to super(listener). The base DefaultCallback is moving to hold a DataManager in its cachePlayer field. Its only constructor will accept a DataManager, where before it took a DataLoader. So passing a RequestListener either won't compile or depends on a type relationship I'd rather not rely on. RegisterActivity also creates a DataManager where it used to create a vdoDatabase, and that is probably what it hands to this callback.

I'm making the smallest fix: swap the import and the constructor parameter type to DataManager. I'm keeping the parameter name listener so the body stays the same. I could add an overload or an adapter that keeps RequestListener, but since the base now only takes DataManager, that would just add another layer. The same swap goes into the sibling callbacks: RegisterSubmit, RegisterResult, FindPwd1Send, FindPwd1Request, NewJijingUpload, VideoList, Login and IdeaSubmit. I still need to check that every construction site passes a DataManager. A compile of the module, plus a registration flow that reaches the SMS callback, should confirm it.